The Toothpick factories, including the one for SCPnsHostRequestComponent, call Scope through the cryptic names a() and c(). A reader cannot see from them what scope the instance goes into or how its dependencies are found. The factories should use the readable Scope methods, so that scope resolution is clear and easy to maintain.

Right now SCPnsHostRequestComponent$$Factory gets its target scope from scope.a(). It then resolves the Application with getTargetScope(scope).c(Application.class) and passes it to the constructor. The comments in sibling factories say that a() returns the scope for annotated singletons. That means it is the root scope, and c() is the instance lookup. The plain names for these on Toothpick's Scope are getRootScope() and getInstance(Class). I am switching to those names and leaving the behaviour alone. The dependency is still resolved from the target scope and not from the scope passed in.

This is not a fix for this one file. The same a()/c() pattern appears in many other factories, Java and Kotlin alike: SCDefaultHostRequestComponent, SCAlertMapper, SCTaskExecutor, SCDatabaseHelper and more. They all need the same rename, and comments that mention scope.a() should say scope.getRootScope() instead. A test should check that the created component gets the Application bound in the root scope, and that getTargetScope returns the root scope when it is given a child scope.